In My Follows, if I unfollow two people quickly, confirming the second before the first reply arrives, the wrong row can disappear and the person I meant to drop stays listed. Each confirmed unfollow should remove exactly the user whose cancel button was tapped, whatever order the replies come in.

Right now FocusCancelCallback keeps the int position from the moment the cancel button was clicked. In reqSuccess it calls items.remove(position) on focusAdapter. If an earlier unfollow's reply has already removed a row, the positions have shifted, and that index now points at a different user, or past the end of the list. The confirm listener has the same flaw, because it looks up the DB_Focus by position only when the button is pressed.

I'll capture the DB_Focus object once, in the FocusCancelConfirmListener constructor. The callback then removes that object from the list, so the callback no longer needs a position at all. Removing by object presumably relies on DB_Focus equality, which is probably identity; that still needs a look. A test should follow three users, confirm unfollows on rows 0 and 1 before any reply arrives, and then check that only the user who was originally third remains.